On the staff comment screen, dragging the rating bar below one star snaps it back to one star, but the impression tags are not refreshed. They keep showing whatever the previous rating produced, so the tags no longer match the visible rating. Separately, decoding a picked image from a Uri leaves the opened stream unclosed, leaking a resource each time a photo is chosen.

In onRatingChanged, only fromUser events are handled. When the user drags below 1f, the code calls mRatingBar.setRating(1f) to enforce the minimum. That programmatic call fires the listener again with fromUser false, which the guard ignores, so setImpress is never reached for the one-star state. The tags stay on the previous rating while the bar shows one star. I could drop the fromUser guard, but then every programmatic setRating elsewhere would rebuild tags, which it probably shouldn't. Calling setImpress(1f) directly right after the snap-back keeps the guard intact and covers exactly this path. The comment above needs updating to say the one-star tags are rebuilt here. A test should drag to zero and check that the tags equal those for one star.

decodeUriAsBitmap passes openInputStream's result straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local, decode, and close it in a finally block, catching IOException from close. The FileNotFoundException path still returns null. If decodeStream itself fails and returns null, the stream still gets closed. This needs imports for IOException and InputStream.